The hotel booking filter screen has two problems. When the screen is recreated, for example after rotating the device or after the system restores the app, the fragment loses its filter, title and button title, so it shows empty or breaks. The date pickers also allow a check-out on the same calendar day as check-in, which is a stay of zero nights. The filter should keep its dates, guest counts and labels across recreation. Check-out should always fall on a later calendar day than check-in, both in what the picker offers and in what gets stored.

Today the fragment's state lives only in fields that `newInstance` assigns directly: `mFilter`, `mTitle`, `mButtonTitle` and `mListener`. When the framework recreates the fragment, it builds a fresh instance through the no-argument constructor, so those fields come back null. Anything that reads `mFilter.checkIn` or `mFilter.checkOut` afterwards probably throws or shows nothing. Nothing saves or restores these values today.

My fix is to write the filter's parts and the two strings into the instance-state bundle in `onSaveInstanceState`, and to rebuild them in `onCreate`. The filter holds two `Date`s and two counts, so I store the dates as epoch longs and the counts as ints, rather than making the filter class parcelable or serializable. That keeps the change inside this file. It does rely on `HotelBookingFilter` having a constructor taking check-in, check-out, adults and children in that order, and that still needs a quick look. I restore only when `mFilter` is null and a saved bundle exists, so a fragment that `newInstance` has just configured is never overwritten. The listener is an object reference and cannot go in a bundle, so how it is reattached after recreation needs checking elsewhere. I only write the filter keys when `mFilter` is non-null. If no filter had been saved, restoring would read default longs and build epoch dates, but `newInstance` always supplies a filter, so that path is probably unreachable.

The date problem comes from comparing full timestamps. The picked `Calendar` only has its year, month and day set, so it keeps a time of day. The current check-out rule, `picked.getTime().after(mFilter.checkIn)`, accepts any instant later than check-in, including later on the same day. The auto-correction when check-in moves (`!checkOut.after(checkIn)`) has the same flaw. The check-out picker's minimum date is also the check-in date itself, so the same day is offered. Comparing day numbers directly would be awkward. A small helper that returns midnight at the start of the day after a given date gives one boundary I can use everywhere. A check-out is valid when it is not before that boundary. If check-in is moved onto or past the current check-out, check-out becomes check-in plus one day. The check-out picker's minimum date becomes that same boundary. The check-in picker keeps its existing "now minus a second" minimum.

Edge cases include picking a check-in that is exactly one day before the current check-out, which should leave check-out alone. Picking a check-in later than check-out must push check-out forward. A check-out picked on the same day as check-in must be ignored. Month and year rollovers are handled by `Calendar.add`. Clearing the hour, minute, second and millisecond fields makes the boundary independent of the time of day the `Calendar` instances carry.

Tests should cover a save-and-restore round trip that preserves both dates to the millisecond, both guest counts and both labels. They should also check that a freshly created fragment is not overwritten by stale state. For dates, they should assert that same-day check-out is rejected, that next-day check-out is accepted, and that moving check-in past check-out sets check-out to the following day.